The IpcApi interface has been reshaped. Several methods are renamed and a few new operations are declared, and the cloud-side implementation is to follow the new shape as well. The local-network socket implementation, IpcApiImpl, still uses the old method names and is missing the new operations, so it no longer satisfies the interface. Bring it in line: each socket request should sit under the interface name that now describes it and decode its reply with the matching response parser. Every operation the interface now requires needs a sensible local-network behaviour, so LAN devices keep working alongside cloud ones.

IpcApiImpl is the socket-based IpcApi implementation. Most methods build a params map with fields such as msg_index, msg_type or msg_name and ipc_pwd, send it through a SocketObservable, map the reply with an IpcResponseParser method, run checkResult, and cast the result object to a HashMap. Several of those methods now carry names the interface no longer declares. The old getStorageInfo, the msg_type 22 request, is what the interface now calls getFileList. getSensorDataInfo and getIpcExtraInfo, both GetIpcInfo requests, become getPowerState and getFirmwareInfo. The interface also adds setContrast, setSensor, disconnect and switchStream, which this class doesn't implement yet. So the class stops compiling against IpcApi until it catches up.

Renaming alone isn't enough, because each request's reply also has to be decoded into the shape callers of the new name expect. The renamed getFileList therefore maps through parseLinkSwitchSettings instead of parseIpcInfo. getFirmwareInfo uses parseLightMode instead of parseIpcExtra. The retrying request near line 314 uses parseSimInfo instead of isOnline. The 30-second record-file query uses parseRecordFileMap instead of parseDayRecordFiles. I'm keeping the request bodies unchanged (msg_index, msg_name, timeouts, RetryPolicy(6, 0L)) and only swapping the parser. That keeps the wire traffic to the device the same and limits the risk to decoding. These parser names still have to exist in IpcResponseParser with the same signature as the ones they replace, and I need to check that.

getStorageInfo still exists on the interface, but under that name it should now send the IpcSwitch request with msg_index 4. That is the body getSerialNumber currently holds, so the body moves to getStorageInfo. getSerialNumber keeps its interface slot and returns Observable.just(true), because there is no dedicated serial-number socket request to send. I'll look at how callers use getSerialNumber. Anything that casts its result to a map would get a Boolean from the local path.

For the new operations I want to reuse what the class already has rather than invent new socket messages. setContrast takes link_switch, track_link and link_focus, which is exactly the front of setLinkControl's parameter list. It delegates to setLinkControl and passes -1 for the three trailing arguments. That should mean "leave unchanged", and I'll confirm setLinkControl really treats -1 that way. switchStream goes through startTimer(deviceInfo, streamType, 0, false, false). On the local network the stream type is picked by the rtsp address itself, so no separate switch message is needed, and I'll note that in a comment. setSensor and disconnect have no local-network counterpart, so they return Observable.just(true) and callers chaining on them don't stall.

Other code has to move in step. IpcApi itself must declare these exact signatures. IpcRequestService is renamed in parallel, for example getClockAlarmPlan to getFileList and getLightMode to getFirmwareInfo. DeviceConfigRepository is rewired to the new names, for example getTimeZone now calls getFileList. I should search for any remaining direct calls to getSensorDataInfo, getIpcExtraInfo or the old getStorageInfo semantics, since a call site that compiles could still expect the old payload.

Tests should check that each renamed method sends the same params as before. In particular, getStorageInfo should send msg_index 4 with msg_name IpcSwitch, and getFileList should keep msg_index 16 with msg_type 22. Each one should decode a canned reply through its new parser and emit the expected HashMap. setContrast should reach setLinkControl with the three passed values and -1 for the rest. switchStream should reach startTimer with the given stream type. setSensor, disconnect and getSerialNumber should each emit a single true and complete.